The service hosts the connection and the apps' audio manager, but it offers no speech recognition. A client that binds to it with the speech recognition interface's action gets null back. That leaves the speech recognition simulator screen with nothing to talk to. It cannot list the grammar phrases or inject a recognized phrase. The service should expose a speech recognition manager under that bind action. The manager should be set up when the service starts and torn down when it stops.

Today WLService.onBind answers only two actions. It returns m_audioManager when the action equals its interface descriptor, m_servicePrivate for the IWLServicePrivate action, and null for anything else. The speech recognition simulator binds with WLSRManager.INTERFACE_NAME and currently gets nothing back. I am adding a m_srManager field alongside m_audioManager and built the same way, as a final field taking the service as its Context. onBind gains an action check that returns it, placed before the fallback to the private interface.

The manager owns its recognizers and loads its grammars in init, and terminate shuts those recognizers down. So the service's lifecycle has to drive it. I call init at the start of onCreate, before WEBLINK is initialised. That way the grammars and recognizers exist before any client can bind. In onDestroy I call terminate after the connection manager stops and the session ends, just before super.onDestroy.

I could create the manager lazily on the first bind. I am not doing that, because it would leave open who terminates it and when. Tying it to onCreate and onDestroy matches how the service treats its other parts. terminate clears the recognizer list, so a later init would start clean. I am not adding more defensive checks.

The test should pin down the bind path. Create WLService through Robolectric and call onBind with an intent carrying INTERFACE_NAME. The result should be a WLSRManager whose listener receives activated phrases. Destroying the service should terminate the recognizers.